Code reaches the location cache singleton in mixed ways. This listener uses `LocationCache.INSTANCE`, other places call `LocationCache.getLocation()` statically, and the fragment already uses `LocationCache.instance`. Every caller should use one consistent accessor so the location code compiles and reads the same everywhere.

When a location task completes, `LocationCompleteListener` either falls back to the cached location or saves the fresh fix. Both paths reach the cache through `LocationCache.INSTANCE`. Elsewhere, `WeatherAlertNotifier` calls `getLocation()` statically, and `WeatherFragment` already goes through `LocationCache.instance`. The cache is probably settling on a single `instance` field, so the `INSTANCE` references here need to switch to match. The fix is a rename of the accessor only. Rewriting the listener in a static style is the other option, but it would clash with the fragment.

The argument order has to stay as it is. `saveLocation` takes longitude first, while `fetchCityWeather` takes latitude first, and the existing comment records this. The null, failed and empty-result checks stay as they are. I still need to search for any remaining `INSTANCE` or static callers. A test should check that a failed task reads the cached location and that a successful fix is saved with longitude first.